The video player view has three lifecycle and resource problems. First, if the view is removed from the window without a full release of all videos, the battery broadcast receiver stays registered against the context, which leaks it. When the view comes back, nothing registers it again. Second, when the texture is destroyed, the Surface built on it is never released. Third, on API 23 and above without WRITE_SETTINGS, a brightness swipe launches the system-settings permission screen again on every move event. I want the receiver tied to window attachment, the surface freed along with its texture, and at most one permission prompt per swipe gesture.

Today `regiest()` registers a battery `BroadcastReceiver` on `mContext` and guards it with `isRegist`. The comment there says only `releaseAllVideos` unregisters it. So if the view is detached without that call, for example when a fragment or list item goes away, the receiver stays registered on the context. `isRegist` also stays true, so no later call would register it again. In the texture-destroyed callback, the player is detached with `setDisplay(null)` and the `surfaceTexture` is released. The `mSurface` wrapping that texture is left alive, probably holding native buffers until GC. In the brightness-swipe path on SDK 23 and above, `PermissionManager.SystemSetting(mContext)` runs whenever `canWrite` is false. That path runs on every move event, so it stacks up settings screens.

For the receiver, I override `onAttachedToWindow` to call `regiest()`, skipping it when `isInEditMode()` so the layout preview does not try to register. In `onDetachedFromWindow` I unregister inside a try/catch, because `releaseAllVideos` may already have unregistered it and a second unregister would throw. Then I null `batteryReceiver` and reset `isRegist` so the next attach registers again. I could rely only on `releaseAllVideos`, but that depends on callers remembering to call it. Window attachment matches the real lifetime of the view. The comment above `regiest()` needs updating to say so.

For the surface, I release and null `mSurface` after `setDisplay(null)` and before `surfaceTexture.release()`. The manager then stops drawing before the surface goes away, and the texture-available path can build a fresh one. I should check that it does recreate `mSurface`, rather than reusing a stale reference.

For the prompt, I add a `mWriteSettingsAsked` field. It resets in the ACTION_DOWN branch next to `mFirstTouch`, and it gates the `SystemSetting` call so the prompt fires at most once per gesture. Window brightness still changes either way, and the comment should say "once per swipe". Tests should cover three things: a detach/attach cycle leaves exactly one receiver registered; `releaseAllVideos` followed by detach does not throw; and repeated move events in one swipe without the permission start the settings flow once, with a new swipe allowed to ask again.